Several SharedPreferences keys are typed as raw string literals wherever they are read or written. These include the two agreement flags, the intro-seen flag, the forced-logout reason, the server code and the user id, across the start screen, push service, main screen, privacy screen, intro screen and application class. A typo in any one copy would silently read a different key and, for example, send users back through the agreements or drop the logout reason. The keys should have a single shared definition. Stored values must stay the same so existing installs keep their state.

Today StartActivity reads "agreementTOS" and "agreementPrivacyPolicy" to decide whether to load saved credentials and whether showedPolicy stays true. It reads "introduceScene" to choose between Main/Login and Introduce, and "forcedLogoutReason" to fill the dialog on a forced logout. Other places use the same literals independently. PrivacyActivity writes the agreement flags, IntroduceActivity writes the intro flag, and PushService writes the logout reason and reads both agreement flags before autoLogin. MainActivity and SWApplication read or clear the reason, and SWApplication also keeps "serverCode". Nothing ties a writer to its readers except matching spelling, so the coupling is fragile.

The fix is to give SPUtil public constants for these keys and have every call site use them. I prefer that to dedicated typed accessors such as a getAgreementTOS() helper. SPUtil already exposes generic getBoolean/getStringWithDefault/getInt calls and their setters that the call sites use, and the change stays mechanical. The constant values must be exactly the old strings: "agreementTOS", "agreementPrivacyPolicy", "introduceScene", "forcedLogoutReason", "serverCode" and "userId". If they differ at all, existing users lose their accepted agreements or their pending logout reason after upgrading. Defaults such as false, -1 and getString(R.string.logout_invalid) stay as they are.

I need to replace every occurrence, not only the ones in StartActivity. A half-converted key is harmless while the values match, but it defeats the point. I should search the project for each literal, including the removeKey call for "userId" in PushService, and it is probably worth checking for any other raw uses. A test should write each flag through one caller and read it through another, for example PrivacyActivity setting AGREEMENT_TOS and StartActivity seeing it. It should also check that preferences stored under the old literal names are still read correctly.